On the add-game screen, both actions hit the wrong backend. Adding a game runs a filter query, and skipping loads something by id, so neither one records or skips a game for the user. Adding should create the user's game from the submitted params, and skipping should tell the server that this user skipped the step.

Right now AddGamePresenter.addGame passes its params map to FilterApi.loadByFilter, and the skip path passes flag to FilterApi.loadById. These are lookup calls borrowed from filtering, so the server never receives a create or a skip request. The screen can seem to work because both calls return StringListResponse, which the existing ResultSubscriber handlers already accept. I want a small API class for user games, with one method that sends the params to the create-user-game service call and one that sends just the id to the submit call. Because they return the same response type, the subscribers and view callbacks can stay as they are, and params are still passed through unchanged. The service interface probably needs the two matching endpoints declared, and that still needs a look.

There is one catch. Skipping reports through the same view callbacks as addGame, so the view cannot tell whether a success came from adding or from skipping. This change leaves that as it is. A test should check that addGame calls createUserGame with the same map it was given, and that the skip action calls skipAddGame with flag.